The click listener that submits the add-baby-file form is hard to read and maintain. It reaches into the activity through opaque numbered static helpers such as access$102, access$900 and access$1400, and it holds the activity in a field called this$0. Nobody can tell from a call site which field is being read or written, or which check is being run. I want this listener, and the activity helpers it relies on, to use descriptive names that say what each one does. Behaviour must not change: the same fields are read and set, the same request is sent, and the dialog is shown.

Today the onClick handler builds the token string from the shared preferences value, trims the text of the three edit fields and stores the results, and returns early if a validation helper reports false. It then fills a params map with access_token, name, age, clasz, sex, peopleType, school and addressid, shows the loading dialog and fires the ADD_FILE request with a nested callback. Every step goes through a static helper on AddBabyFileActivity whose name is only a number. The pattern seems to be that access$N00 reads a field and access$N02 writes one. That is guesswork, and it means keeping the activity's method list open to follow anything.

The activity's helpers are being renamed in step, for example access$102 to setToken, access$400 to getMEtName, access$900 to inputOver and access$1300 to getLoadingDialog. So this listener must switch to the new names, or it will stop compiling. I also rename the this$0 field to activity, so the outer reference reads naturally in the constructor and at each call site. I'm keeping the static-helper form rather than turning these into instance getters and setters on the activity. That would be a larger shift across every inner class that uses them, and the sibling classes use the same static style too, as HomeFragment$24, ItemListBabyfileAdapter$1 and AddHealthFileActivity show. Renaming in place keeps the change mechanical and easy to review.

The main risk is mapping a number to the wrong field, because several helpers share types. For example, getName, getAge, getClasz, getSchool and getAddressid all return String. Each one is matched to the field its body reads or writes. The setters still return the written value, so nothing that relies on that breaks. The order of operations stays the same: the token is set before inputOver runs and before the params are read. The nested AddBabyFileActivity$4$1 still receives this, so any code inside it that reaches back through the old field name, this$0, needs a look and probably an update to activity. The static block and the constructor signature are otherwise unchanged.

A test for this should pin down the request. When the form is filled in and the button is clicked, the params map passed to httpRequest should carry "Bearer " plus the stored token, the trimmed name, age and class, and the current sex, peopleType, school and addressid, with ADD_FILE as the endpoint. When inputOver returns false, neither the dialog nor the request should happen.